The dialog fragments in the live-room screens mark the saved-state Bundle, the parent ViewGroup and the returned View as non-null. The framework passes null for these often: on first creation, for a dialog with no container, or when no view is returned. These contracts are wrong, so static analysis and callers get misled. The annotations should say these values may be null.

SetTextSizeDialog uses an unclear annotation, NonNull2, in four places. It marks the savedInstanceState parameter of onCreate and onViewCreated as non-null, along with the container parameter and the return value of onCreateView. The fragment framework hands these methods a null Bundle whenever there is no saved state. A DialogFragment's container is usually null too. Declaring them non-null is a false contract: lint or a Kotlin caller would assume a value that is often absent. The sibling dialogs (SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs, LiveStickersDialog) carry the same pattern. So the fix belongs across all of them together, and any further dialogs using NonNull2 still need a look.

I'll replace the import and each use with androidx.annotation.Nullable, matching what the framework's own signatures declare. I won't just drop the annotations, because stating the nullable contract helps tooling. The method bodies here don't dereference savedInstanceState or container: onCreate only calls super.onCreate and resetLastClickTime, and onViewCreated reads the saved size from UserSession. So behaviour shouldn't change. A check worth keeping is that the file builds with the androidx import and lint raises no nullness mismatch against the overridden signatures.